Several comments in the organization token interactor refer to calls by short, unclear names (Schedulers.b(), StringsKt.u, StringsKt.G0) that do not appear in the code beside them, which actually uses Schedulers.io(), a blank check and substringAfterLast. Readers cannot match the explanation to the code it describes. The comments should name the real calls so the documented behaviour can be checked against the code.

The code in this class is fine, but three comments are not. The one above the combined fetch says each source moves to Schedulers.b(), yet both subscribeOn calls next to it pass Schedulers.io(). The KDoc on the manual download says the Single still succeeds with a failed Result holding PlainException "when StringsKt.u matches the URL", and the comment above the file name lookup says the URL goes to StringsKt.G0, while the call under it is StringsKt.substringAfterLast(manualUrl, "/", "Banking_SingIn_User_Guide.pdf"). For the KDoc I still need to look at the condition that chooses the PlainException branch. I expect it to be isBlank, because elsewhere in the project a comment naming StringsKt.u sits above a StringsKt.isBlank call. I will use it only if the code confirms it.

I will fix only the names and leave the wording as it is. The note that callers must inspect the Result and not only the error path stays, since it is the useful part. Renaming or restructuring code is not needed, so behaviour is unchanged and no test is needed. The same kind of mismatch shows up in comments across other adapters, presenters and mappers, which get the same treatment. A later search for the leftover short names would catch anything I miss.